The "Jamat is going on" message in the iqama countdown only shows if the timer starts at least a minute after iqama began. If it starts earlier, the text never appears, even after the minute has passed. It should switch over once a minute has actually elapsed.

Right now `onTick` in `CheckCurrentIqamaTimer` compares `elapsedTime` against `updateTextAfterOneMinute`. But `elapsedTime` is a constructor value that never changes, so the check gives the same answer on every tick. Either `iqamaJamatInfo` gets set every second from the first tick, or it never gets set. The real elapsed time is `elapsedTime` plus however long this countdown has been running. `CountDownTimer` gives us that through `millisUntilFinished` measured against the starting `millisInFuture`.

I'll keep `millisInFuture` in a private field and add `startMillis - millisUntilFinished` to `elapsedTime` in the comparison. I'm not mutating `elapsedTime` or keeping a tick counter, because tick delivery can drift and the framework's remaining time is more reliable. A timer that starts past the minute mark still updates on the first tick. A test should build the timer with `elapsedTime` just under the threshold and check that the text appears only once enough ticks have passed.